The billing setup listener for the purchase screen is written against types whose names and members are unclear: it implements an interface with methods called only a and b, reads the result's fields a and b, and fills a parameter object by assigning its fields directly. This makes it hard to read and to keep in step with the Play Billing library the purchase activity is moving to. The listener should use the library's named setup-listener, result and SKU-query types, with unchanged behaviour on success, failure and disconnect.

Today the listener implements e.c.a.a.c_2. In a(e_2) it treats a zero in field a as success. On success it sets skuIds to the monthly and then the yearly ID, sets billingReady to true, stores field b as billingMessage and calls onRetry. It then builds a g_2 with a set to "subs" and b set to a copy of skuIds, and passes it with a new PurchaseQueryListener to billingClient.b. On failure it clears billingReady, stores, logs and toasts field b, and greys buyButton. The b() method logs "Billing Failure" and clears billingReady. Nothing about this behaviour is wrong. The problem is that every name is unclear, and the activity's billingClient is being retyped around the library's BillingClient.

I'll implement BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. Field a becomes getResponseCode() and field b becomes getDebugMessage(). The query call becomes querySkuDetailsAsync, with the parameters built through SkuDetailsParams.newBuilder(), setSkusList on the copied list and setType("subs"). I'll keep the literal comparison with 0 rather than switch to a named constant, so the condition reads the same as in the sibling listeners being converted alongside this one. I'll still copy the list before building the parameters, so later edits to skuIds can't affect a request that is already running.

Some code elsewhere has to follow. PurchaseActivity must declare billingClient as the library's BillingClient, which its new imports suggest. PurchaseQueryListener probably has to implement the library's SKU-details response listener, and that still needs a look. A test should check that a zero response code stores both IDs in monthly-then-yearly order, sets billingReady and requests the "subs" type. It should also check that a non-zero code stores and toasts the debug message and greys the button, and that a disconnect clears billingReady.